The `loadComments` method in the comment popup presenter takes two boolean parameters named `b` and `b1`. From the signature you cannot tell that one controls the loading dialog and the other controls scrolling after the load. This makes call sites easy to get wrong and the body hard to read. Give the parameters descriptive names without changing what the method does.

Right now `loadComments(boolean b, String targetId, boolean b1, int commentPage, String replyTargetId)` stores `b1` into the `scrollOnLoad` field and passes `b1` to `onCommentsLoaded` from the subscribe lambda. It uses `b` only to decide whether `loadingDialog` is configured and shown, and the inline comment already has to explain that. I'll rename them to `showLoading` and `scrollOnLoad` and update the comment to use the new name. Renaming is enough and needs no new enum or overload, because the Javadoc and the comment already describe the meaning.

One subtlety: the new parameter `scrollOnLoad` shadows the field of the same name. The assignment has to stay `this.scrollOnLoad = scrollOnLoad`. The lambda should capture the parameter, which matches the documented intent that it keeps this call's values rather than reading fields. The `commentPage == this.commentPage` guard stays untouched. Java parameter names don't affect callers, so other call sites compile unchanged. They probably pass positional booleans and are worth a look for clarity. Behaviour is identical, so existing tests should still pass as they are. A test could pin down that with `showLoading` false the request is still sent, and that the lambda sees the call's own scroll flag.